Two tests in StartChainTest each open with the same block of steps: launch the app, take the first screen, sign the seeded test user in by email if the login screen appears, and cast what follows to the hub. The two copies have already drifted, since only one keeps the comment explaining why a login may or may not be needed. I want that start-up path to live in one place within the test class, so both tests read as what they check and any later fix to reaching the hub happens once.

Right now hubTabsShowMainPageAndMineUntilTheSessionEnds and anUpdateNoticedWhileTheHubIsBehindIsOfferedOnItsReturn both call app.launch() and app.next(). If AppStart.isScreen reports "LoginActivity", they call AppStart.emailLogin with GameStore.TEST_EMAIL and GameStore.TEST_PASSWORD and advance again, then cast the result to MainActivity. The login check exists because one process runs every test in the class, so a session can carry over from the previous test. Only the first copy explains that. The machine tests are getting the same treatment in their support class for their pause-while-the-video-starts steps, and this is the same kind of cleanup.

I'm putting a private static helper in StartChainTest that takes the AppStart, runs those steps, and returns the hub. It throws Exception just as the tests do. A base class or a JUnit rule would also be possible, but only this class needs these steps, and a rule would hide that each test builds its own AppStart and later calls closeAll on it. The helper takes the app as a parameter, so each test still owns the instance it shuts down. The comment about the leftover session moves into the helper, and the helper's doc states the condition under which it signs in.

Behaviour must not change. Both branches, session left over and no session, should still end on MainActivity, and a wrong screen should still fail with a ClassCastException at the cast. Each test's teardown, app.closeAll() and UserUtils.setLogin(..., false), stays in the test. The existing assertions are the check: the main page is shown with games in its adapter, and the update offer ends with " 99.0.0". They should pass whatever order the tests run in, because that order decides which login branch the helper takes.